On the performances list, scrolling to the bottom and continuing to scroll fires the next-page request again and again before the first one has come back. The same page can be fetched and appended several times, so items repeat. Only one next-page request should be in flight at a time, and loading must resume normally after a success or an error.

Today the NestedScrollView listener in PerfFragment calls loadData() whenever canScrollVertically(1) is false and continuationToken is non-null. The token only changes when onGetList runs, and that result is posted to the UI thread. Every scroll event at the bottom while a request is pending therefore passes the check again and starts another request for the same token. I'll keep a simple in-flight flag on the fragment. loadData() sets it, and the listener skips loading while it is set. onGetList clears it inside the runOnUiThread block, and onError clears it before showError, so a failed page doesn't block scrolling for good.

Using the token itself as the guard isn't enough, because it stays unchanged until the response arrives. The photos and albums fragments have the same pattern, so they need the same guard. Followers can probably use its refresh state instead. A test should scroll to the bottom repeatedly while a page is pending and check that only one request goes out and no items repeat.